The playlist manager is hard to read because of terse names. The status helpers (getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take a ContextWrapper called just "c". In the expand handler, the snapshot of the shared playlist is held in a local called "sp". Readers have to keep looking back to see what these are. I want names that say what they hold: the context, and the playlist the expansion is built from. Behaviour must not change at all: the same statuses, broadcasts and expansion results. This matches the naming cleanup going on in the related playlist managers.

The status helpers all work off one ContextWrapper parameter named "c". getStatus uses it to open the preferences file with PREFERENCES_FILE_NAME in MODE_PRIVATE, starts from UNKNOWN, and reads PREFERENCES_STATUS if it is present. The three predicate helpers call getStatus and compare the result against EXPANDING, LOADING or SAVING. The expand branch of the intent handling copies the static sharedPlaylist into a local "sp" and uses that one snapshot from then on. It takes sharedId from it, passes its id to broadcastError on cancellation, and builds a PlaylistBuilder from its id and name. It also copies its settings, attributes, options and metadata onto the expander.

The problem is only readability. "c" and "sp" carry no meaning. "sp" is especially unclear because it sits next to "playlist", "expander" and the static sharedPlaylist. So I rename the parameter to "context" in all four helpers. I rename the local to "basePlaylist", because it is the playlist the expanded one is based on. Its settings, attributes, options and metadata carry over to the result.

I could drop the local and read sharedPlaylist directly, since the field has a clear name. I keep the local on purpose. The field is static and shared across the process, and other operations may replace it. Reading it once into a local means the null check, the cancellation broadcast and the builder all see the same object. Reading the field several times could mix two different playlists. So the local stays and only its name changes. I also avoid anything with "shared" in it, so it can't be confused with the field itself.

There are edge cases, but none of them change. I keep every use of the local in the same order under the same conditions: the first null check that leads to ERROR_EXPANDING, the cancellation path, and the later non-null guard before building. The four helpers are static and package-private, so callers pass arguments by position. Renaming the parameter does not affect them, and the signatures stay the same. The new name "context" does not clash with anything in these static methods. The Android Context class is only used there as Context.MODE_PRIVATE, a qualified name, so it still resolves correctly.

Nothing else in this class has to change. The related playlist manager classes are getting similar renames, one of them toward "context" and "result". Tests should confirm that behaviour is identical. getStatus should return UNKNOWN when the key is absent. Each predicate should be true for exactly its documented statuses. A cancelled expansion should set CANCELLED_EXPANDING and broadcast the base playlist's id. A normal expansion should produce a playlist with the base playlist's id and name, and with its settings, attributes, options and metadata carried over.